The analysis chart toolbar only works with chart items. Other things on the chart that can be selected cannot drive it. The toolbar's selection handling and its callback should take any selectable chart element, so that these elements get the same buttons and the same add and remove actions.

Today ToolBarChartAnalysis keeps its selectedItem as a ChartItem. It overrides select(ChartItem), and its AnalysisCallback declares addItem and removeItem on ChartItem. Meanwhile the base ToolbarChartInner is gaining a Callback interface, a selection field, select(Selectable) and deselect(Selectable). This subclass's select(ChartItem) would then no longer override anything. It would become an overload, and its @Override annotation would stop compiling. The fix is to widen the field, the override and the callback methods to Selectable. That keeps one select path through super.select(item), which records the selection and makes the toolbar visible. A second overload that casts would split the path in two.

Anything that implements AnalysisCallback, or reads selectedItem as a ChartItem, probably needs updating. Any code that casts selectedItem back to ChartItem needs a look. Per the comment on select, the primary button is shown only while trading is enabled. A test should check that selecting a plain Selectable shows the toolbar, sets selectedItem, and still applies that primary-button rule.